The ranged attack in WalloffleshEntity carries explicit widening casts that the compiler would do anyway: target.m_20192_() is cast to double, and the 0.2F constant is cast to double. These casts clutter the aiming math, and the sibling projectile classes are being tidied the same way. The wanted result is the same aiming behaviour with simpler, consistent expressions.

In m_6504_, the aim height d0 is target.m_20186_() plus target.m_20192_() minus 1.1. The vertical argument to m_6686_ adds d2 times 0.2F. Both carry an explicit (double) cast. In each case the other operand is already a double, so Java promotes the float operand to double on its own. The casts are noise. Dropping them keeps the value identical. The float 0.2F still widens to the same double it did before, not to an exact 0.2. I keep the F suffix so the result does not shift by float rounding. Replacing it with a double literal would change the numbers slightly, and the other projectile classes keep 0.2F too.

The other arguments, 1.6F and 12.0F, are already float literals and stay as they are. The same cleanup is happening in the sibling projectile classes. There, the (Player) null and (SoundEvent) casts and their imports go, and (float) 4 becomes 4f. This entity needs none of that. A test only needs to check that the shot direction for a fixed target is unchanged. For example, a 6 by 8 horizontal gap should still lift the aim by 2.0.